The View debounce helper names its delay parameter delayMs, but callers that pass the delay as a named argument use delay, so that code does not build against it. The parameter should be called delay, still meaning milliseconds, without changing how debouncing behaves.

Today debounce cancels any pending runnable stored for the view in pendingDebounced, stores a new one that removes itself and calls action, and posts it with postDelayed after delayMs. The behaviour is fine. Only the parameter name is the problem: call sites probably write delay = … and fail to compile. Other declarations being renamed alongside this one, such as addItem's parameters, are being fitted to the names their callers use. I rename this one to delay in the same way, rather than editing every caller to say delayMs.

The KDoc has to follow the rename, so it reads "[delay] ms", which keeps the unit visible now that the name no longer says it. Positional callers are unaffected. I still need to search for any caller that passes delayMs by name, because those would break. A test should check that repeated calls inside the delay run only the last action, once, after the delay.